When the forecast is refreshed, the code wraps the already-running coroutine's context in a fresh CoroutineScope before handing it to the fetch task. This is redundant indirection. The fetch should simply run in the launching coroutine's own scope, and the report-sending job should get the same cleanup.

Today refreshForecast marks the weather state as loading, then launches on viewModelScope. Inside that launch it builds a new CoroutineScope from coroutineContext and passes it to the result of fetchMeteo(this@ReportViewModel). The receiver of the launch block is already a CoroutineScope with that same context, so the wrapper adds nothing except an extra object and a CoroutineScope import used only there. Passing `this` gives the fetch task the same context, and so the same Job and cancellation through viewModelScope. It also lets me drop the import.

SendReportJob.invoke does the same thing with CoroutineScope(scope.coroutineContext). There I forward `scope` directly. I should confirm that nothing downstream relies on getting a distinct scope object. It probably only reads the context or launches children. A test should pin down that refreshForecast still sets the loading status and that cancelling the ViewModel still cancels the in-flight fetch.